The send-for-me order screen still uses the app's own copy of the order info bean and cannot reach the payment and pricing-rule screens, which now live in the shared pay and user modules. It should read orders through the shared common-library bean and open those shared screens, so that one order model and one set of pay and pricing pages serve every app.

Right now SendForMeAc imports OrderInfoBean from the app's own bean package. When it restores a previous order, it copies the order's transport straight from bean.getTransport() into the String field transport, and falls back to "0" when that is empty. My plan is to point the import at com.fenvobex.commonlib.bean.OrderInfoBean. The shared bean probably types transport as something other than String, maybe a number. So I build the string with "" + bean.getTransport() and keep the existing empty check and "0" fallback. I prefer this over converting in every caller or changing the shared bean, because the bean is used by other modules too. One case needs a look: if the shared getter can return a null object, the concatenation yields "null" rather than an empty string, and the fallback would not catch it.

The activity also has to import PayAc from commonpay and JiFeiGuiZeAc and JiFeiGuiZeMoreAc from commonuser, since those screens are now opened from the shared modules. It still uses RecognizeService and WordsBean from the app's baidu package, so those classes need to exist there. A test should restore an order whose transport is unset, and one where it is set. It should check that transport ends up as "0" for the first and as the stored value's text for the second.